The colour swatch adapters, ColorAdapter and ColorPickerAdapter, each repeat the same code to create a plain view and paint it with the parsed colour string. The asset thumbnail adapters repeat each other's view and bind code the same way. Each kind should be written once, so a fix to swatch or thumbnail display applies to every list that uses it.

Right now ColorAdapter overrides createView to return a bare View and overrides bind to call setBackgroundColor with Color.parseColor of the item. ColorPickerAdapter does exactly the same thing. EffectAdapter and AssetThumbAdapter both build an ImageView and fill it with BitmapLoader.loadAsset at itemSize by itemSize. ItemAdapter already holds the common list plumbing, but it has nothing in between for these two kinds of item.

I could push one pair of overrides into ItemAdapter itself, but that would make one kind the default and the other an exception. Instead I'll add two abstract static nested classes inside ItemAdapter, Swatches and Thumbnails. Each one forwards its items, context and itemSize to the ItemAdapter constructor. ColorAdapter then extends ItemAdapter.Swatches, drops its own overrides and loses the Color import. Its listener and click handling stay the same. Each subclass's constructor should still reach a matching super call, which I need to check. A test should confirm that a swatch still gets the parsed background colour and that a tap still passes on the colour string.